Several screens (the author detail page, music search, the new-add library page, the metronome and MIDI selection) appear to keep listening for app events after the user leaves them. A closed screen that still reacts to broadcasts or device updates can act on stale state and hold on to memory. Each of these screens should stop listening once it is left, and the job tests should fail if any of them is still listening afterwards.

The library and sound job test already walks through AuthorDetailActivity, SearchMusicActivity and NewAddActivity with its step scripts. It checks the texts each screen shows, but never whether the screen it just left is still hooked up. The practice tests likewise press back out of MetronomeActivity and SelectMidiActivity without checking this. So a screen that registers a receiver or listener and never releases it passes every job today. My guess is that these activities register when they are created and either never unregister or only do so on some exit paths, but each one still needs a look. I want the harness to answer per activity class whether anything is still registered for it. That pins the blame on a specific screen, which a global count of receivers would not.

Timing is the main edge case, because an activity finishing is asynchronous. For AuthorDetailActivity and SearchMusicActivity I put the check after the following navigation, waits and sleep, so the closed screen has had time to go away. For NewAddActivity I add a final back at the end of the test and check right after it. That relies on the back step probably waiting for the transition, which I should confirm. The test also needs the extra screen imports. Beyond the tests, the activities themselves have to release their registrations when they close, and the harness needs the per-class query.